The generated view-binding classes look up every child view through a helper named `ViewBindings.a`, passing the id first and the root view second. The name says nothing about what the call does, and the argument order is unusual, so the bind code is hard to read and review. A family/home header item binding has the same problem. Every child lookup should use the standard, descriptive form that takes the root view first and then the id. The missing-view handling and the order of checks should stay exactly as they are. Matching the usual library API makes these classes readable and consistent.

In this header binding, the bind method walks through a labelled `missingId` block. It assigns each R.id (divider_family_create, et_home_name, the two family_creation items, iv_location_arrow, name_input_container, and the four text views) to `id`. It then fetches the child with `ViewBindings.a(id, rootView)` and breaks out of the block when the result is null, so the failing `id` names the absent child. The behaviour is fine. The problem is the helper's opaque name and its id-then-root argument order, which differ from the familiar `findChildViewById(rootView, id)` shape.

I'm switching every lookup to `ViewBindings.findChildViewById(rootView, id)`. The arguments swap, and everything else stays put: the same local types, the same null checks, the same `break missingId`, the same sequence. I'm doing this rather than adding a local wrapper or renaming inside one class. The sibling bindings (room dev setting, room pick, add member, the video manager fragment) all make the same move. A uniform call everywhere is the point, and a per-class alias would only add indirection.

In this file the locals are assigned without explicit casts, so the call must still resolve to a generic return that infers CleanEditText, RelativeLayout, ImageView and so on. I still need to check that the helper's signature supports that inference. Otherwise this class would need casts like the siblings use. In the sibling classes with explicit casts, a mismatched widget still throws ClassCastException before the null check, and that behaviour doesn't change. The order matters because the earliest missing id is the one reported. Swapping the arguments carelessly would pass an int where a View is expected, which the compiler would catch. I still need to confirm that every remaining caller of the old name in the other bindings is converted, and that the helper itself exposes the new name.

A test should inflate the header layout and confirm that bind succeeds and that each field refers to the view with the matching id. It should also use a layout missing one child, for example tv_location, and check that the thrown error names exactly that id. That would show the lookup order and the missing-id reporting are preserved.